The loading dialog talks to its fragment base class through short, unclear names: a(), g(), l() and m() for lifecycle callbacks, f_3 for the dialog, C.b for the host, c and M for flags, and i() for resources. This makes the class hard to read and tied to one specific build of the support library. I want it written against the standard, named Fragment/DialogFragment API, the same way the other dialogs are being moved. The behaviour must stay the same: same animation start and stop, same cancel handling, same non-cancelable dialog and same cleanup.

Today the dialog overrides a(LayoutInflater, ViewGroup) to build its view. It reads the host through C == null ? null : (g) C.b, uses f_3 as the dialog window holder, and calls i() for resources. It also overrides a(Bundle), g(), l() and m(). Judging by their bodies, these are create, destroy-view, resume and pause. l() posts the animation ticker and refreshes the status text and progress. m() removes the ticker. g() clears the dismiss message when M is set and finalizes the sprite. The cancel button calls a(false) and then the listener. In onViewCreated, c = false makes the fragment non-cancelable. None of these names says what it does, and the code only works against one particular shape of the base class.

The fix is to express each of these through the public API it already stands for. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and a(Bundle) becomes onCreate. g(), l() and m() become onDestroyView, onResume and onPause. In the body, C.b becomes getActivity(), f_3 becomes getDialog(), i() becomes getResources(), M becomes getRetainInstance(), c = false becomes setCancelable(false), and a(false) becomes dismiss(). The explicit getDialog().setCancelable(false) can stay; it is redundant but harmless. The import of android.support.v4.app.g then has no use and goes.

I prefer this to wrapping the short names in helper methods inside the class. That would keep the dependency on the unclear base API and still leave the overrides unreadable. The sibling dialogs (VideoTrackDialog, SubtitleTrackDialog, RateAppDialog) are getting the same treatment. FinishOnCreateFragment and FinishingDialogFragment probably need matching updates so the new override signatures line up. I still need to check that each super call really reaches the named method rather than a leftover short-named one. I also need to check that the class overriding onCreateView with three parameters still compiles against its parent.

Edge cases. getActivity() returns null when the fragment is detached, just as the old expression did when C was null. The cast to Activity for getRequestedOrientation therefore fails in the same situations as before, and I keep that unchanged. dismiss() corresponds to a(false); I should confirm it is the non-state-loss variant, so calling it after onSaveInstanceState behaves as before. In onDestroyView the animation.finalize() call stays wrapped in a catch of Throwable, so super.onDestroyView() always runs. The comments that mention l(), g() and a(false) need to be reworded to the new names so they stay accurate.

Other places to update are the comments in the other dialogs that mention e() and g(). Anything that constructs or shows these dialogs through old short-named methods also needs a look. Any proguard or keep rules that depended on the old names probably need a look too.

A test should confirm that the framework now actually invokes these callbacks. Resuming the fragment should post the animation ticker and show the stored message and progress. Pausing should remove the ticker. Destroying the view should finalize the sprite and, for a retained instance, clear the dialog's dismiss message. The dialog should not be cancelable by back or outside touch. The cancel button should do nothing without a listener, and with one it should dismiss first and then call onCancel.